CompleteMainActivity has accumulated throwaway local variables that are assigned once and used once. Examples are a LayoutInflater held just to inflate the menu popup, four DialogInterface.OnClickListener locals in the login and exit dialog builders, and an Intent in openHistory that is created and never used. The class's LayoutInflater import exists only for the first of these. The clutter makes the code harder to read and the unused Intent is dead code. The goal is a tidier class that behaves exactly as before: the same popup, the same dialog buttons and listeners, the same history request.

In CompleteMainActivity the menu setup stores getLayoutInflater() in a local, leaves a blank line, then inflates R.layout.menu_window with a null root. The popup's width of AppConfig.screenWidth - 10 and its popHeight do not depend on that local. In the dialog-creating switch, the login case creates LoginClickListener and LoginCancelClickListener into the locals ok and cancel. The exit case does the same with ConfirmClickListener and CancelClickListener into ok2 and cancel2. Each local is passed straight to setPositiveButton or setNegativeButton. In openHistory, `new Intent()` is assigned at the top and the visible body never reads it. It goes straight on to DialogUtils.createProgressDialog.

Inlining each of these is the smallest cleanup that keeps behaviour identical. Each listener is still constructed with `this` and wired to the same button label, and the inflate call keeps the same arguments. Once the inflater local is gone, the android.view.LayoutInflater import has no use left, so I drop it. That assumes nothing else in the class names LayoutInflater, which needs a quick search first. I could keep the listener locals and give them better names. But they exist only to be passed once, and the ok/ok2 numbering shows they add nothing. The same single-use pattern appears in CompleteMainTabActivity, where an AsyncImageLoadTask local and a cellIntent local can also be folded into their single call. I keep the comments that explain the popup sizing.

The one thing to verify is that the openHistory Intent really is unused further down the method. The method body continues past the progress dialog and I need to check all of it. No behaviour is meant to change, so a test should show the same things before and after. The menu popup should inflate with the same dimensions. The login dialog and the exit dialog should each show 确定 and 取消 wired to the same listener classes. openHistory should still show its progress dialog and send its request.